Package helpers are split across two classes in the location package: PackageUtils and PackageUtils2. Call sites pick one or the other with no clear reason, and some files import both. AppUpdate, the main activity, the splash activity and AudioView all read the version code, channel metadata and launch intent through PackageUtils2. We want one package helper used everywhere so readers don't have to guess which class to reach for. No behaviour should change, including the google-channel checks and the version comparison.

In AppUpdate, checkUpdate reads the installed version code through PackageUtils2.getVersionCode. It sends that code and the UMENG_CHANNEL metadata as request params, and it later skips the update prompt when the channel equals "google", ignoring case. EasyMainActivity, EasySplashActivity and AudioView make the same kind of calls to PackageUtils2. They use getVersionCode, getMetaDataValue and getLaunchIntent. Some of those files already import PackageUtils as well. That duplicate helper is the cause of the confusion. I'm consolidating on PackageUtils because it is the plain name and some callers already depend on it. I'm not moving callers the other way.

The rewrite in each file is mechanical. I change the import, and every PackageUtils2.x call becomes PackageUtils.x. Where a file imports both classes, the PackageUtils2 import simply goes away. Before this works, PackageUtils must offer getVersionCode returning a long-compatible value, getMetaDataValue(Context, String) and getLaunchIntent(Context, String). Their semantics must match what PackageUtils2 provides, and I still need to check that. One case matters in particular. A missing metadata value must still come back as null, not throw. AppUpdate depends on that, since a null channel becomes the text "null" through concatenation. The equalsIgnoreCase calls on the "google" literal also depend on it. Other files beyond these probably reference PackageUtils2 too, so I'll search the project for every remaining use before deciding whether the class can be deleted.

For tests, the request params should stay as before. verCode should still be the decimal string of the version code. A channel without metadata should still send "null". The google channel should still suppress the update prompt, the splash ad and the audio panel. The version-upgrade comparison on the splash screen should still fire when the stored last_ver_code is lower than the current code.